The config screen writes out fully qualified class names inline, such as the item registry references used to build the preview armor and the item type in the sample-armor helper. Other classes in the same file are used by short name. The inline qualification makes the code noisy and inconsistent. These references should read cleanly by short name, with no change in behavior.

Right now the constructor builds `previewArmor` by passing `net.minecraft.class_1802.field_8805` and three other `net.minecraft.class_1802` fields into `createSampleArmor`, each with a fixed durability percentage. The helper's parameter is declared as `net.minecraft.class_1792`. Everything else in the file, like `class_1799` and `class_437`, goes by its simple name. The qualified forms are the odd ones out. The same cleanup is happening elsewhere in the mod, in the client initializer and the HUD renderer, so this keeps the files consistent.

I'll switch these to short names `class_1802` and `class_1792`. That only compiles if the file imports both, which I still need to check and add if they're missing. I'll also look for any same-named class in the package or existing imports that the short name would clash with. The four items, their percentages and the damage calculation in `createSampleArmor` stay as they are, so this needs no new test. A successful build and an unchanged preview on the config screen confirm it.